On Linux, copying, deleting or moving a file fails whenever the path contains a space. The operation reports failure, or acts on the wrong files, because the path is split into several pieces. Paths with spaces are common in user folders, so these operations need to work for any valid path: each source and destination should reach the underlying command exactly as given. Current behaviour should stay the same otherwise: directories are still copied recursively and deleted recursively and forcibly, and success still means the command exited with status zero.

Today the Linux implementation builds each command as one string: "cp ", an optional "-R ", then the source, a space and the destination. It passes that string to run, which hands it to Runtime.exec(String). That overload tokenizes the string on whitespace and does no quoting, so "/home/me/My Docs/a.txt" becomes two arguments and cp, rm or mv gets the wrong argument list. delete and move have the same flaw. Wrapping paths in quotes would not help, because exec does not interpret quotes; they would become part of the argument.

The direct fix is to stop joining into a string at all. I'll change run to take String... and call Runtime.exec(String[]), which passes each element through as one argument. copy and delete gather their arguments in a List: the command name, the optional flag, then src.getPath() and dst.getPath() for copy, or file.getPath() for delete. They convert it to an array before calling run. move can pass its three arguments directly. Making run varargs means a caller that still passes one space-joined string compiles, but that string becomes the program name. I need to check every other caller of run, including any other subclasses, and make sure each one now passes separate arguments.

Tests should create temporary files and directories whose names contain spaces. They should check that copy duplicates a file and, with -R, a directory, that delete removes both, and that move relocates a file. Each should return true, and the source and destination should end up in the expected state.